The forgot-password screen calls library APIs through short, opaque names that do not match the public surface of the support library or Retrofit. The calls are the toolbar colour lookup, creating the API service, and queuing the OTP and reset requests. This makes the code hard to read and likely fails to compile against the real libraries. These calls should use the libraries' documented method names so the screen builds and is maintainable.

Right now ForgotPasswordActivity sets the toolbar background through `android.support.v4.content.a.d_2.a(getResources(), R.color.color_white, null)`. It builds its Retrofit service with `.a(ApiService.class)` and sends `getOtp` and `forgotPassword` with a trailing `.a(callback)`. These names are unclear and are not the public API. The intent is still obvious from the arguments. The three-argument resource/colour/theme call is `ResourcesCompat.getColor`. Passing a service interface to the Retrofit instance is `create`. Handing a callback to a `Call` is the asynchronous `enqueue`, not the synchronous `execute`, which returns a response and takes no callback. I am keeping the behaviour identical: same JSON fields, same callbacks (`ForgotPasswordOtpCallback` with the number, `ForgotPasswordCallback`), the same JSONException logging, and the same SDK 21 elevation guard.

The same pattern appears in other screens. WalletHistoryActivity_User needs `create`/`enqueue` and `addOnItemTouchListener`. TripHistoryDetailActivity_User needs `OnMapReadyCallback`, `GoogleMap`, `Marker`, `AppCompatResources.getDrawable` and `ResourcesCompat.getColor`. LoginActivity needs `GoogleSignInApi` and `GoogleApiAvailability` names. So I am fixing these consistently rather than adding local wrappers around the odd names. A wrapper would only hide the problem. I will probably need to check the remaining activities for similar calls. Testing should confirm the project compiles and that tapping reset sends the OTP or email request asynchronously and delivers the result to the existing callbacks.